The aggregation message list item now contains a button, a gradient view, a title text and a bubble view, but its data binding class does not expose them. Code that shows aggregation messages cannot reach these views through the binding, and the binding cannot take a response text. The binding should hand out all four views as typed fields, the same way the other message item bindings are gaining a bubble view. It should also accept a response text and schedule a rebind when that text is set.

AggregationMessageBindingImpl registers id-only views in sViewsWithIds up to slot 27, which is layoutMessageCount. The public constructor asks mapBindings for a 28-entry array, and the private constructor casts entries out of it by index for the superclass constructor. The base AggregationMessageBinding now declares fields for button, gradientView, titleText and bubbleView. It also takes them as four extra constructor arguments and declares an abstract setter for the response text. As things stand, this class neither supplies those arguments nor implements the setter, so it has to follow the base class.

I will give the four ids the next free slots, 28 to 31. I will raise the count passed to mapBindings to 32, because the array has to be one longer than the highest slot or the new indices fall outside it. I will append the casts in the exact order of the base constructor: Button, View, TextView, FrameLayout. I could instead look these views up with findViewById wherever they are used. Going through mapBindings keeps the binding as the single place that resolves views, and it matches what the chat, voice and announcement bindings are doing with their bubble view. These are id-only entries, so they carry no binding tag and need no setTag(null). The comment above the public constructor still says 28 entries and should be corrected.

The setter stores the value in mResponseText and calls requestRebind. It sets no dirty flag, so I still need to check whether executeBindings reads mResponseText at all. A test should inflate the layout through the binding, assert that all four fields are non-null with the expected types, and check that setting a response text stores it and schedules a rebind.